The claim-form builder helpers (birthday, document photo, legal, personal data, phone, text) no longer line up with how the form item models describe their data. The personal data item is the worst case: its remote group name and its middle name are passed under names that suggest the opposite of what they hold, with the middle name going into something called a field name. Every item should describe its remote field the same way, carry its label under one consistent display name, and give typed values like birthday, phone and middle name their own clear names. The builders' public signatures must stay as they are.

Today each builder helper passes its own `label` argument into the model as `label`. The birthday and phone helpers pass the looked-up value as a generic `value`. `addPersonalDataItem` passes the literal "PERSONAL_DATA" as `remoteGroup` and passes `findValue(ClaimFieldName.MIDDLE_NAME)` as `fieldName`. In that last model, `fieldName` therefore holds a person's middle name, while the birthday, document photo, legal and phone models use `fieldName` for the remote field identifier. That mismatch is the real problem: code reading `fieldName` generically across items would get a name value for personal data and an identifier for everything else.

I'm changing the model constructors in other files so the parameter names mean the same thing everywhere. The label goes into `displayRule`, and the remote identity always lives in `fieldName`, which for personal data becomes the group name "PERSONAL_DATA". The middle name gets an explicit `middleName`, and the birthday and phone values become `birthday` and `phone`. I could keep the old names and add aliases or secondary constructors, but that keeps the misleading `fieldName` on personal data alive. Renaming also makes every named-argument call site fail to compile until it is updated, so none gets missed. Here that means rewriting the named arguments in each helper. The helpers keep their own `label`, `key`, `offsets` and `style` parameters, so their callers don't change. `addText` still defaults `label` to null, and that null now flows into `displayRule`, so the text model probably needs to accept a nullable value there.

The comment above the personal data construction still says "secondName takes the MIDDLE_NAME field". That wording probably needs a look now that the argument is called `middleName`. `fields = findPersonalDataFields()` keeps pulling the group's inner fields, or an empty list when the group is absent. Tests should pin down that the personal data item's `fieldName` is "PERSONAL_DATA" and that its middle name comes from MIDDLE_NAME. They should also check that the birthday and phone values and the label reach their new parameters unchanged.